The class that holds one settings row (id, name, stored value) is called DriveEntry, and its value field is called path, though it has nothing to do with drives or file paths. Rename them so the settings code says what it means.

Today SettingDb.getSetting returns a DriveEntry, and the stored value comes back through getPath(). That value is really the sval column: a spinner index, or "1"/"0" for the toggles, or the sort flag for setting 5. Calls like getSetting(5).getPath().equals("1") read as if a file path were being compared, which is misleading. The behaviour is fine. Only the names are wrong, so I am renaming the class to Setting and path to value, with getValue() and set(int, String, String) taking val. I am keeping clear(), the empty-string fallback in getValue(), and the String.valueOf id conversion exactly as they are.

Because the type and method both change, every caller has to follow in the same change. That means SettingDb's getSetting, initDefaults and saveSetting, the Settings activity, ListPayslip, DateRangeFragment, SubscriptionManager, PayrollDb, AdvanceDb, EmployeeManager and AttendanceManager, plus any imports. Leaving a deprecated getPath alias would keep the confusing name alive, so I am not adding one. A test should check three things: set(3, "x", "y") gives id "3" and value "y"; a fresh, never-set Setting returns "" from getValue(); and saveSetting still writes the value into sval.